Two bugs in the client's server handling. After a successful login, the wrong credential field gets saved. And when the server reports an error, the logged-in state is never cleared, even if the user was on the logged-in screen. Saved logins should hold the right value, and error handling should reset the session properly.

In the case 100 branch, ServerThread calls saveCredentials with pending.getString((short) 2) and pending.getString((short) 3). Field 3 of the pending packet is probably not the password. The reload through loadCredentials then brings back a wrong pair, so the next automatic login would fail. The second value should come from field 4 instead. I should check what field 3 actually holds before settling on that.

The error branch sets ui.screenState to 21 first and only then tests whether screenState == 24. That test can never be true, so setLoggedIn(false) is dead code. The fix is to move the assignment after the check and leave the error text, refreshItems and msnConnected handling as they are. A test should confirm two things. A server error that arrives while the screen is in state 24 should leave the UI logged out and showing screen 21. A successful login should save fields 2 and 4.